Request data classes override the device-id and client-key flags and build their params in clashing styles: some use properties, some use functions with different names, and the builder helpers are named inconsistently. The request classes should follow one uniform contract so that they compile against it.

Today MxQueryKeysData overrides isDeviceIdEnabled and isClientKeyEnabled as properties whose getters return true. Sibling classes do it differently. AuthRequestData overrides hasDeviceId(). AppData and AuthGetDeviceData override hasClientKey(). The register and check classes use the same property form as this file. The request-level contract is probably settling on plain functions named isDeviceIdEnabled() and isClientKeyEnabled(), so every override has to match that shape. Otherwise it no longer overrides anything. I'm keeping both flags true here, because this request always sends the device ID and client key.

The query list is currently added with a generic put that takes a serializer. I'm switching it to the builder's list-specific serializing call so that its intent is explicit, as the other helpers are being renamed. Still to check: whether ParamsMapBuilder exposes that call with the same serializer-and-list signature. A test should confirm that the "query" param is still the JSON of the MxKeyQueryParams list, and that both flags report true.